For non-native segments the toolbar is hidden, but the toolbar setup then makes it visible again and binds it to the fragment's view model anyway. Non-native segments should keep their toolbar hidden and unbound, so that a toolbar does not appear on screens that should not show one.

Right now, when the activity is a HostActivity, native segments (per getIsNative on the segment configuration) get the toolbar set up as the support action bar with an up button, while other segments call setVisibility(8) on it. The code then falls through to the shared tail, which calls setVisibility(0) and goes on to bind through screenFragment.viewModel. So the hide is undone straight away, and the comment even says the toolbar always ends up visible. The fix is to return from the non-native branch right after hiding, which skips the re-show and the binding. I prefer that to wrapping the tail in a native check, because it keeps the change local.

The return sits inside a try/catch. If something earlier in that try throws, the catch still falls through to the visible path, as it does today. When there is no HostActivity, nothing changes. Both comments need updating. A test should check that a non-native segment leaves the toolbar GONE and never touches the view model, and that a native segment still ends up VISIBLE and bound.